The intelligent track-number screen still relies on older helpers that the rest of the app is moving away from. These are the event-reporting helper, the shell storage wrapper, the HTTP interface from the old package, and the older JSON parsing entry point. The recharge, personal-center and money-detail screens are being moved onto the current shared utilities at the same time. This screen needs to follow them so that click events, cached preferences, network calls and account parsing all go through one consistent set of utilities. The event names it reports and its behaviour must not change.

Today this activity reports button clicks through AnalyticsHelper.onEvent and holds an injected ShellStorage field named shellRW for cached values. It imports HttpCommonInterface from the bare http package. When the user-account response arrives, it parses the result into a UserAccountBean with JsonUtils.fromJson. The click reporting covers several places: the clear confirmation with "Cx_shez", dismissing the scheme with "No_bssfa", confirming it with "OK_ssfa", the balance path with "Gv_money", and the settings and my-numbers buttons with "Hp_anniu" and "My_xuanh". Sibling activities are being moved to ClickStatUtil, RWSharedPreferences under com.lannonia.util.cache, and the HttpCommonInterface under com.lannonia.data.net.interfaces. If this screen keeps the old imports, it probably stops compiling once the old classes go away, or it ends up reporting through a second path.

The fix is a like-for-like swap. I replace each AnalyticsHelper.onEvent call with ClickStatUtil.onEvent and pass the same context and the same event string, so the reported names do not move. I change the type of the injected shellRW to RWSharedPreferences and keep the field name, so every existing use in the class stays untouched. That only works if RWSharedPreferences offers the same methods this class calls on shellRW. PersonalActivity already calls contains on it after the same switch, but I still need to check the other calls made here. The HTTP interface is only a package move, so I change the import and nothing else.

For JSON, the recharge screen is moving its parse call to JsonUtils.parseObject. I use the same method for the UserAccountBean parse. It takes the result string and the target class, the same arguments fromJson took. It should also behave the same when the result is null or malformed. That case sits inside the existing try block, so whatever it throws is still caught the way it is today, but the null handling of parseObject deserves a look. I am not adding a wrapper that keeps the old names working, because the other screens call the new utilities directly and a wrapper would just keep two names alive for the same thing.

The remaining imports, JsonUtils, PublicMethod, UserUtils and the callbacks, stay as they are. The Inject annotation on shellRW must resolve to an RWSharedPreferences binding; the other screens inject it the same way, so the binding probably already exists. I also need to confirm that ClickStatUtil.onEvent accepts an Activity as its context, since this class passes this.

There is little logic to test here. A check should confirm that each of the six click paths fires ClickStatUtil with exactly the same event name as before. It should also confirm that a sample account JSON still fills in the UserAccountBean that gets saved through userUtils. Finally, a value written through shellRW on another screen should still be readable here.